Every retry in RetryManager spins up a brand-new single-thread scheduled executor that is never shut down. Under sustained failures this leaks threads and can exhaust resources. Retries should keep their delayed, off-caller-thread behaviour without creating a new thread for each attempt.

Right now, each time a request fails and is rescheduled, RetryManager calls Executors.newSingleThreadScheduledExecutor() inline and schedules a RetryTask on it after the computed delay. That executor is never kept or shut down. Its non-daemon worker thread probably lingers after the task runs, so every failed attempt costs one more thread. A flaky endpoint that keeps retrying could pile up threads quickly. The fix is to give the manager a single scheduler field, created once, and schedule every RetryTask on it.

Sharing one thread means retries run one at a time. Since RetryTask probably only re-issues the request, that seems fine. The existing comment, that the retried request starts on the scheduler's thread after the delay and not on the caller's thread, still holds. A test should check that many retries reuse one thread and that thread count stays bounded.